The priority picker sets its icon with hard-coded numeric resource IDs. These IDs can go stale whenever the resource table is regenerated, and then the wrong icon, or no icon, appears. It should use named drawable references that stay correct across builds.

Right now PriorityPickAction switches on the chosen level from 0 to 3. For each level it finds iv_priority and calls setImageResource with a raw integer literal such as 2131558537. Those numbers are generated resource IDs, and nothing ties them to the drawables they mean. As soon as resources are added or reordered, the priority icon can quietly point at something else. The fix is to replace each literal with its R.mipmap reference: ic_priority_none, ic_priority_low, ic_priority_medium and ic_priority_high. The same cleanup is happening across the schedule module, for example in the adapter, the edit activity and the editor dialog, so these names need to line up with what those files use.

The control flow does not change. A level outside 0 to 3 still leaves the previous icon, as the comment says. I am not folding the four branches into a lookup table, because that is a separate change. I also need to confirm that the four mipmap names exist, or the build breaks. A test should pick each level and check that iv_priority shows the matching drawable, and that an out-of-range level leaves the icon as it was.